The stage evaluation analysis screen in the report centre does not work. You should be able to open it from the report centre's activities list ("学生阶段评价" → "阶段评价") and see the classes that have not finished their stage evaluation, each with its student count and the number of students not yet evaluated. Today the screen fails to build against the shared utilities, the picker library and the common module, so this part of the report module cannot run at all. The goal is for the screen to compile, open, and list the unfinished classes correctly. Exporting to Excel and sharing the exported file should work as well.

The stage analysis activity currently refers to helpers that do not match the APIs the project provides. It imports DateUtils and ExcelExporter from a bare util package, while FileShare and ThemeManager come from app.util. It reaches FileShare and ExcelExporter through an instance accessor. It calls Commons.getInstance().getOrgEntities() and expects a non-null list. It drives the grade picker through the short names h, c and v. It passes the drop-tab labels to setTabs as separate arguments after the count. None of these line up with the utility and picker APIs the sibling report activities are being moved onto, so the screen cannot build.

The fix is to align this activity with the same surface the class and progress analysis activities are being moved onto. The imports become app.util.DateUtils and app.util.ExcelExporter. FileShare.shareFile and ExcelExporter.export are called directly on the objects. The grade picker is configured with setTitleText("选择年级") and setContentTextSize(20) and then opened with show(). The picker view types the class activity is moving to are the bigkoo OptionsPickerView and TimePickerView, and this picker's builder probably comes from the same library; I should confirm that. setTabs receives the count plus an arrayOf(...) of labels, matching the dropView.setTabs(2, arrayOf("全部","全部")) the class activity is moving to. I prefer this over adding compatibility shims with the old names: the shims would keep unclear names alive and diverge from the sibling screens.

On edge cases: orgEntities may be null before the common data loads. The progress activity is to guard it with orEmpty() as well, so initOrgList does the same, and an empty org list then simply leaves orgId unset. The two setTabs branches differ only in whether the leading "全部" course tab is present, 4 tabs versus 3. I keep that ordering so the tab positions still match the listeners. The export file name, built from activeName, the stage times and the evaluate type name, stays as it is.

Other pieces have to move together. The class activity needs the bigkoo picker imports, the getThemeColor rename and the "titleStr" extra. The progress activity needs FileShare.shareFile and the typed SampleExcelCell. The report beans need their fields: EvaluateAnalysisByClassBean gets class, course, teacher and the counts, and TimetableInfoBean gets its timetable. The presenter feeding this screen probably depends on those beans, which still needs a look.

A Robolectric test should open the report centre and tap "学生阶段评价" and then "阶段评价". It should wait for "一年级1班" and assert that the current activity is EvaluateAnalysisByStageActivity. Against the seeded stage HD38, it should check that class 1 appears as "一年级1班 2 1", meaning 2 students with 1 not evaluated. It should also check that class 2, whose one student is evaluated, does not appear under the unfinished filter.